Feature checks are scattered across many one-off identifiers. The settings screen has its own keys for the subscription feature and the invoicing type, the client detail screen has another, and documents, items and cross-selling each use their own. E-invoicing alone is looked up under several different names, and the settings screen reads it through its own wrapper type instead of the flag the rest of the app uses. Screens that ask the same question should get the same answer from one shared, typed set of feature identifiers. The settings screen should read the subscription feature and the e-invoicing flag the same way every other caller does.

Today `SettingsViewModel` combines the user, subscription and supplier flows with two feature streams: `observeFeature(SettingsFeatureFlag)` for a Boolean and `observeFeature(InvoicingTypeFeatureFlag)` for an `InvoicingTypeFeature?`. In `updateState` it shows an invoicing type only for `EBillduverseApp.DORVAVIO`, only when that object is non-null, and only when `isAvailable || isEnabled`. In that case it takes `invoicingType`. Meanwhile `ActivityAddItem`, `CConverterInvoice` and `InvoiceActionRunnable` fetch e-invoicing through differently named keys and read a `FeatureFlag` with `enabled` and `invoicingType`. The same underlying fact has two shapes and several names.

I'm moving everything to one sealed set of identifiers, each carrying the type of its value. E-invoicing gets a single key whose value is `FeatureFlag?`, and the paid-subscription check gets a single Boolean key. In settings this means observing the subscription key and the e-invoicing key. The sixth combined value becomes `FeatureFlag?`, the invoicing-type parameter takes `FeatureFlag?`, and the condition reads `isEditable || enabled` and takes `type`. I could keep a per-screen wrapper like `InvoicingTypeFeature` and map into it. That would preserve exactly the duplication I'm removing, and every other caller already consumes `FeatureFlag` directly.

The combine is still untyped: `values` comes back as an array and is cast with `@Suppress("UNCHECKED_CAST")`. So the cast types must match what the keys actually emit. `values[4]` stays `Boolean` and `values[5]` must be `FeatureFlag?`, or it fails at runtime rather than at compile time. A null flag must still yield a null invoicing type, and non-Dorvavio apps must still get null. `FeatureManager.observeFeature` and `FeatureManagerImpl.getFeature` probably need generic signatures over the new identifier type; that still needs a look. So does whether `isEditable` on `FeatureFlag` means what `isAvailable` meant on the old wrapper.

Beyond this file, other callers are being switched to the shared keys: the item editor, the documents observer, client detail, the upgrade bottom sheet and the Java e-invoicing callers. The Java callers refer to the e-invoicing key object as `FeatureKey.INSTANCE`. Tests should pin the settings invoicing type for Dorvavio with a null flag, with only `isEditable`, with only `enabled`, and with neither. They should also cover a non-Dorvavio app, and check that `featureEnabled` follows the subscription key's emissions.